The featured-screen repository builds its stream from classes and methods with cryptic one- or two-letter names such as `f`, `k_2`, `r_2`, `g.e` and `n.m.e.j`. Nobody can tell which are RxJava operators and which are Kotlin runtime helpers, so the code is hard to read, review or change. I want it expressed in the public RxJava 2 and Kotlin APIs. Its behaviour must not change: the same four featured sections, in the same order, with the same null checks. Neighbouring providers are getting the same treatment, and this repository should match them.

Today `getFeatured` takes the tarot stream and wraps it in `k_2` with `TarotFortunesMapper.INSTANCE`. That is plainly a map that cuts each tarot down to its fortunes. It then takes the meditation categories, calls `f` with a `CategoryLookup`, and then `k()`. From their shape these are a flatMap on the single-valued source and a conversion to an observable. The two sources go into `r_2` with a zipper `a_2` built around `l.a.t.a.a`, a buffer size read from `l.a.d.a`, and `false`. The zipped pairs then pass through one more `k_2`, whose `d` method reads `pair.c` and `pair.d` and builds the list of four sections. The logic is sound. The problem is that every name hides what it does, and the `g.e`, `g.d`, `g.f` and `g.b` calls hide which null check each one makes.

I'll write each piece under the name it has in the public API. The return type and locals become `Observable`. The maps become `map`, the lookup becomes `flatMap(...).toObservable()`, and the anonymous mapper becomes an `io.reactivex.functions.Function` with `apply`. The pair is `kotlin.Pair` read through `getFirst`/`getSecond`. The null checks become the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their message strings stay exactly as they are. The list helpers become `CollectionsKt.listOf` and `ArraysKt.asList`.

The tidy thing to write would be `Observable.zip(source1, source2, (t1, t2) -> new Pair<>(t1, t2))`. I won't do that here. The present code passes an explicit buffer size, checks it, and passes a delay-error flag of `false`. To keep that exact, I'll build the zipper with `Functions.toFunction` over a `BiFunction` that returns a `Pair`. I'll take the size from `Flowable.bufferSize()`, check it with `ObjectHelper.verifyPositive`, and call `Observable.zipArray(zipper, false, bufferSize, sources)`. This keeps the translation line for line, so it is easy to check against the current code. It can be made shorter later as a separate step.

The order of the sources matters. `source1` must stay first in the array, because the mapper casts `getFirst()` to `List` for `TarotData`. Swapping the two would break that cast at runtime. The meditation value is the tricky part. Today it goes through `l.a.s.a.A`, which acts as a one-item list. I'll write it as `listOf` with a cast to `MeditationCategoryData`. That cast holds only if `CategoryLookup` really emits a single category. It probably does, but I still need to check it before relying on it. The featured items stay fixed as `SELVELIN`, `FORTUNE_COOKIE` and `YES_OR_NO`, and predictions still take all of `PredictionItem.values()`.

Other code moves with this. The `FeaturedRepository` interface has to declare `Observable` as the return type of `getFeatured`, and its callers probably need a look. `MeditationSourceImpl`, `ZodiacPairsProviderImpl` and the Android extension helpers are getting the same renaming to `Single`, `flatMap`, `map`, `Single.zip`, `Function1.invoke` and the like. Keeping them consistent means no file is left half on the old names. `TarotFortunesMapper` and `CategoryLookup` must now implement the public `Function` interface for `map` and `flatMap` to accept them, so those need checking as well.

A test should feed stubbed tarot and meditation repositories and assert a few things. `getFeatured` emits one list of exactly four entries, in the order `FeaturedData`, `PredictionData`, `TarotData`, `MeditationData`. The tarot entry holds the mapped fortunes, and the meditation entry wraps the one looked-up category. A second test should show that an error from either source ends the stream with that error, as expected with delay-error `false`. Another should show that nothing is emitted until both sources have produced a value.